When a user withdraws their reward balance to WeChat, the withdrawal order and the balance are recorded. The reward center's history does not show the user's own withdrawal. The history should list that entry, marked as a transfer to WeChat and in its payout state, so users can see where their money went.

Today the withdrawal test checks only the server side. The stub records an order whose openid is "wx-cash", and the "balance:" counter for the user reads 1000. Nothing checks what the user sees afterwards. The reward center's list probably either leaves out withdrawal records or renders them without the labels that say who made the transfer, where it went and what state it is in. That display gap is the need here. The fetch and mapping code behind RewardCenterFragment still needs a look to find where the entry drops out or loses its text.

I'll assert on visible strings and not on internal models, so the test follows what users actually read. After the withdrawal, the test opens RewardCenterFragment for the same user and waits for the load with AppHost.runFor(1500). It then reads the list rows with MeSteps. The text must contain the localized reward_center_you, reward_center_tx_to_wx and reward_pay_state_tx_z strings. The row dump goes into each assertion message so a failure is easy to diagnose.